The settings tests cover the drawer's about screen and the terms screens, but nothing checks the anti-smishing terms screen. Nothing in this version of the app opens it, so a mistake there would go unnoticed. A test should open the screen the way Android would and confirm three things. Agreeing is recorded in the app's preferences. The app then asks for permission to receive SMS. If that permission is refused, the screen closes as cancelled and the agreement stays recorded. This matters because smishing protection depends on both the stored agreement and the SMS permission.

ProgramInfoAndTermsTest drives real activities under Robolectric. For example, it builds lv_ServiceTermsRemind, clicks its close image and checks that the screen finishes with RESULT_CANCELED. The anti-smishing terms activity, AntismishingTermsDialog, has no such coverage. No screen in this version launches it, so there is no user path to exercise. I start it directly with Robolectric.buildActivity and an explicit Intent, the same way Android would if something sent that intent, and I say this in the test's comment.

I add the case to this class rather than create a new one. It fits what the class already covers, which is terms screens and their result codes, so I widen the class Javadoc to mention the anti-smishing terms. After setup, the test clicks terms_confirm_btn_dialog. It then reads the "vaccine_preferences" shared preferences and asserts that "key_antismishing_terms" is true. I read the preference directly because the stored value is what the rest of the app will depend on. Next I take the shadow's last requested permission and check that the first requested permission is Manifest.permission.RECEIVE_SMS. I also check that the activity is not finishing yet, because it has to wait for the answer before closing.

The refusal is the edge case I want fixed in place. I call onRequestPermissionsResult on the activity with the recorded request code and permissions and PERMISSION_DENIED. After that the activity should be finishing, and the shadow should report RESULT_CANCELED. Passing back the recorded request code, rather than a made-up number, means the test follows whatever code the activity actually uses. I don't reset or re-check the preference after the refusal, but the comment states the intent that the agreement stays. The grant path isn't covered here, and it probably deserves its own case once I'm sure what result the screen returns when the permission is granted.

The test needs new imports: assertFalse, Manifest, PackageManager, ShadowActivity and the AntismishingTermsDialog class. No production code in this file changes. I still need to check that the layout used by AntismishingTermsDialog really has the terms_confirm_btn_dialog id, and that the activity writes to that preference file under that exact key.